The code that lays out a Form's fields into columns is hard to follow. The variable names index2 and index3 say nothing about their role. The array that holds a panel's items is named "columns", and each printed field entry is called "column", so items and columns get mixed up. The field print methods use the same misleading names. Readers should be able to tell columns, fields and items apart at a glance, with the generated output left exactly as it is.

In the Form layout code, hidden fields go to the first column, and each column then becomes a panel. Each panel has an "items" array that every field prints into. The outer loop counter is called index2 and the inner one index3. The items array is called columns, and the object returned by Field.print is called column, even though it is a single field entry inside a column. Field.print and its overrides in UploadField, ImageField, TriggerField, CheckboxGroup and ComboBoxField use the same wording. I'll rename these to columnIndex, fieldIndex, columnItems and item across all of them. Changing only Form would leave the print methods describing the same thing under different names. In CheckboxGroup I'll also rename cbitem to checkBox. The hidden check in Form currently compares the input type to the literal "hidden"; I'll switch it to field.isHidden(), which the print methods already use. That is equivalent only if isHidden() tests exactly that input type, so I still need to confirm it before relying on it.

The null return from ComboBoxField, which puts a variable reference and gets no id, must keep working under the new names. A test should compare the generated JSON before and after the rename. It should cover a form with hidden fields and several columns, plus a combo box, so the placement of hidden fields and the id assignment are both pinned down.